The design-system components (ScrollScaffold, TextField, TopBar, the empty states, ListItem, dialogs) now take different parameter names. Call sites that still pass the old names fail to compile. The create-teamspace info screen still calls ScrollScaffold with `header` and the text field with `title` and `onClearClick`. It needs to build against the current API and look and behave exactly as before.

CreateTeamspaceInfoScreen passes its sticky TopBar to ScrollScaffold through `header`. It configures the teamspace-name TextField with `title` for the label and `onClearClick` for the clear action. The shared components now use `headerItems` for the scaffold's header list. Judging by the field's own argument set, the TextField probably now expects `label` and `onClear`. Other screens, such as TaskPerformanceScreen and TaskMembersScreen, are being moved from their own divergent names to `headerItems` too. So the old names here are simply stale against the unified API.

The fix is a straight rename at the call site. I keep the values the same: the `new_teamspace` title, the `ex_new_teamspace` placeholder, the enabled flag, and the UpdateTeamspaceName and ClearTeamspaceName intents. The `containerColor` argument to ScrollScaffoldDefaults.colors already matches, so it stays. I won't add aliases or deprecated overloads in the design system, because every caller is being updated. The check is mainly that the module compiles. A UI test could still confirm that typing sends UpdateTeamspaceName and that tapping clear sends ClearTeamspaceName.